OperatorNode decides in four places whether a numeric result is unusable: when folding a power, when reducing a single-term node to a number or constant, when finishing a fully numeric simplification, and at the end of evaluation. These checks go through a MathUtils helper other than the one used elsewhere, while the project is collapsing duplicate helpers into one set. I want these checks on the shared helper, with the documented behaviour unchanged: a NaN or infinite result is never folded into a number, simplification keeps the original node, and evaluation reports the expression as not evaluable.

Today each check outside the power fold is phrased as a negated MathUtils.isFinite. The power fold in OperatorNode only builds a NumberNode when the power is finite. The single-term shortcut returns the node unchanged with a false flag when the signed number, or a constant under preservePolynomials, is not finite. The end of simplification does the same for a non-symbolic value. Evaluation throws CalculationException(notEvaluable) for such a result. The comments at each simplification spot say "NaN or infinite," so both cases are meant to be rejected.

The rest of the cleanup retires duplicate entry points. In Messages, the extra aliases for negate and joinOperands go away, and callers in ExpressionSteps move to the canonical names. I want OperatorNode to use the same single helper, MathUtils.isInfiniteValue, and not keep isFinite alive. That means flipping each condition: the negated isFinite becomes a plain isInfiniteValue, and the fold condition becomes a negated isInfiniteValue. I'd rather swap the call than inline Double.isNaN or Double.isInfinite at each site, so the policy stays in one place.

The risky edge is NaN. The rewrite only keeps its meaning if isInfiniteValue also returns true for NaN. I still need to check that in MathUtils. If it only tests for infinity, 0/0 or (-1)^0.5-style cases would start folding into a NaN NumberNode, and the comments would be wrong. Null is a second concern. In the ConstantNode branch, toTerm(true).value is a boxed Double, so I should check how isInfiniteValue treats null compared with isFinite. The other four inputs come from arithmetic on unboxed values.

Tests should pin each path down. Evaluating a division by zero, and a 0/0, must still throw CalculationException. Simplifying a numeric expression whose result is infinite or NaN must return the original node with the changed flag false. A power like 2^3 must still fold to 8, while an overflowing power must stay symbolic. A finite single number must still come back with its signed value.